The high-score table misbehaves. A game that ends with a score no better than the lowest rank still gets onto the board at the last place. When a new score is placed, the saved table does not move the lower entries down the way the on-screen board does, so the stored and shown tables drift apart. Separately, when the platform destroys the MIDlet, the game thread keeps running and asks the MIDlet to quit again on its way out. Scores should enter the board only when they beat rank 7, saved tables should match the board, and shutdown should happen once.

In the record screen, `highlight` starts at `nameLength`, which is not a real "no row" value. The placement loop walks ranks 0 through 7. After it, `if (finalScore <= highScores[7])` writes the entry into rank 7, so a losing score, even 0, lands on the board. I want 8 as the explicit "nothing highlighted" marker. The loop should stop at rank 6, and rank 7 should be handled once afterwards: only when `highlight > 7`, meaning nothing was placed above, and `finalScore > highScores[7]`. A score equal to rank 7 stays off. I could have kept rank 7 inside the loop and dropped the trailing check, but the loop body probably shifts rows and sets `highlight`. Keeping the last rank as a plain replacement seems simpler.

The persisting method writes the new name and score at byte offset `slot` in record 2 and never moves the rows below it. On screen, those rows do move down. Each difficulty occupies 130 bytes in rows of 13, and `slot % 130` is 13 times the rank. Copying `104 - slot % 130` bytes from `slot` to `slot + 13` moves rows from that rank through rank 7 down by one. Rank 7 goes into the spare row after it, not into the next difficulty.

For shutdown, `destroyApp` in the MIDlet will now call `screen.stopGame()`. So `stopGame` sets `stopped` and nulls `gameThread`, and the run loop calls `midlet.quit()` only if `gameThread` is still set. How `stopped` is read in the loop still needs a look. Tests should show that a zero score leaves record 2 byte-identical, that a rank-7 placement sets `highlight` to 7, that the stored rows shift as the board does, and that neighbouring ranks such as rank 6 keep the expected values after insertion.